When a login attempt fails with an exception that carries no message, the home view's error display gets nothing to show, so the user may see a blank or empty error. Every failed login should show a readable message, and a generic one is fine when nothing specific is known.

On failure, HomeViewLoginFailure removes "principal.name" from StaticLoggingContextMap and passes error.message straight to homeView.showError. It then logs at INFO with the base URL and username. In Kotlin, Throwable.message is nullable, so a failure whose exception has no message hands null to the error display. The login work now wraps failures in exceptions that carry user-facing messages from Messages. I still fall back here, because other failure paths, such as cancellation or errors raised outside that wrapper, probably reach this handler with a null message.

I fall back to Messages["error"], the same generic key the work class already uses for unexpected failures. That keeps the wording consistent and avoids adding a new resource string. I also want to avoid putting this check inside showError, since its other callers may expect different behaviour. Making the handler's input non-null is what matters. A test should give the handler an exception with a null message and check that showError receives the generic "error" text. A second test should check that a non-null message is passed through unchanged.